In the map editing tests, the helper that drops a node onto the scene declares that it throws a checked exception. Because of that, every test that calls it inside the event-dispatch-thread runner has to wrap the call in its own try/catch and rethrow it as an unchecked exception. The result is repeated boilerplate that buries what each test is checking. Callers should be able to invoke the drop helper directly inside the EDT lambda, and a reflection failure should still make the test fail loudly.

Right now `drop` finds the scene's action whose simple class name is "AcceptAction" and reads its private `provider` field by reflection. The `getDeclaredField`/`get` calls throw checked reflective exceptions, so the method is declared `throws Exception`. The lambdas passed to `TestZone.edt` probably can't throw checked exceptions, so each caller wraps `drop` in try/catch and rethrows `IllegalStateException`. That wrapper appears in at least two tests. In one of them it even splits the single lambda body so that the assertions and the click sit outside the try.

Only the reflection can actually throw a checked exception. So I'll move the translation into `drop` itself. I'll wrap just the field lookup and read in a try block, catch `ReflectiveOperationException`, and rethrow it as `IllegalStateException`, which matches what the callers do today. Then I'll drop the `throws Exception` clause. I'm keeping `assertEquals`, `isAcceptable` and `accept` outside the try so that `assertEquals` failures and anything thrown by `isAcceptable` or `accept` still propagate unchanged, instead of being wrapped. The old callers caught every `Exception`, including anything thrown by `isAcceptable` or `accept`, so this is slightly more precise. The provider gets declared before the try and assigned inside it, so it is definitely assigned after the block.

After that, the device-drop test becomes a single-expression lambda, and the zone test simply calls `drop` at the top of its block, followed by its existing assertions and click. What the tests pin down stays the same. The provider must report `ConnectorState.ACCEPT`, the dropped device must land at the expected relative location and widget position, and a dropped zone must stay unparented. I should check whether any other caller of `drop` still catches `Exception` around it. Such a catch would still compile but would now be redundant.